Every call to moreAppShare starts a new thread that prepares its own Looper and then blocks in Looper.loop(). That thread never ends, so each share tap leaves one more thread behind. The share dialog and the "no app found" toast also end up on a thread other than the UI thread. The dialog and toasts should be built on the main thread, with no thread left running afterwards. Separately, if a configured SDK class exists but is not a declared activity, the launch crashes. It should show the same class-path toast as a missing class does.

Right now moreAppShare stores the settings and clears the recommended list. It then spawns a Thread that calls Looper.prepare(), runs addMoreInvate, and calls Looper.loop(). The comment says this is because the Toast and the dialog need a Looper on the calling thread. loop() never returns, because nothing ever quits that Looper, so the thread leaks for good. The dialog's views also belong to that thread, which is why the tests have to post taps through the view and poll with sleeps.

The main Looper already exists and outlives the dialog. So I post the addMoreInvate Runnable to a Handler on Looper.getMainLooper(). I could keep the background thread and call quit() on its Looper, but the dialog needs a Looper for as long as it is shown, and the UI thread is where views belong anyway. The post also makes this work when the caller is the engine's thread rather than the UI thread. If the caller is already the main thread, the dialog simply appears a moment later. The method comment needs rewriting to match.

In the launch branch, Class.forName plus startActivity only catches ClassNotFoundException. A class that loads but is not declared as an activity throws ActivityNotFoundException, which escapes. I catch both in one multi-catch so the user gets the existing toast. The sibling InviteManager in the other package gets the same two fixes. The tests should idle the main Looper instead of polling. They should then check that the dialog is showing, or that the toast text is right, and that no thread has an InviteManager frame still on its stack.